The color resource helper is harder to read than it should be. Some file operations spell out the full commons-io class name while others nearby use the short name for the same utility. In the item-source upload path, the downloaded zip is held in a variable called `courseFile`, a name that says nothing about color items. I'd like this tidied so readers aren't misled, with no change in behaviour.

Right now the version-unpacking code copies thumbnails and cleans up with `org.apache.commons.io.FileUtils.copyFile`, `deleteDirectory` and `deleteQuietly`, all written out in full. More than a hundred lines later, `uploadColorItemSource` calls plain `FileUtils.deleteQuietly` on the zip and on `color_item_source.xml`. So the short name already resolves in this file, and the fully qualified calls are just noise. They also make it look as if two different `FileUtils` classes are in play. I still need to check that the imported `FileUtils` really is the commons-io one and not some other class with that name. If it is, switching to the short form is purely cosmetic.

The `courseFile` local in `uploadColorItemSource` is the zip at `PRIVATE_COLOR_ITEM_SOURCE_FILE_PATH` named after the item id. The name is probably a leftover from similar code elsewhere. I'll rename it `zipFile` and update its three uses: the existence check, `ZipHelper.unZipDir`, and the final `deleteQuietly`. I'm leaving the surrounding logic alone. That includes the `isInsideDir` guards on thumbnail copies, the empty catch blocks, and the rule that the unpacked backgrounds stay for `getColorBg` and `parseXmlGradientFile`.

Since nothing should change in behaviour, any tests only need to confirm the existing contract. For `uploadColorItemSource`, the zip and the xml are gone afterwards and the unpacked directory remains. A missing zip still returns null. For the version path, the unpacked dir and the version zip are deleted even when the tables or items file is absent.